The parameter names for adding a completion and updating sport time disagree between the play and training contracts, presenters and models ("fee", "id", "mediaId", "current/total", "classId/learnSeconds"). Both time arguments are long, so a swapped order compiles silently. The names should consistently say what is actually passed.

In ClassPlayPresenter, addComplete takes a String named fee and passes it to model.completeAdd alongside mView.getClassId(). The contract calls the same value id, and the model calls it mediaId. updateTimeForSport is named current, total here but classId, learnSeconds in the contract. In MintTrainingContract, the presenter documents class id first while the model documents time first, the reverse order. Because both arguments are long, a caller following one doc and an implementation following another would compile and send the wrong values.

I am aligning everything on title for the String, and on time then actionId for the two longs. I am renaming rather than reordering, because the presenter already forwards its arguments unchanged and in the same order. The runtime behaviour stays the same. I still need to check each call site and the MintTraining implementations, which probably need the same names, to make sure they really pass time first. A test with a mocked model should confirm that both values arrive in the same order and that completeAdd receives the class id plus the title.